Fragments show simple message and confirmation dialogs through several differently named helpers: requestData, showMessage, showAlert and showDialog. Those names hide the fact that every one of them shows a dialog and emits the user's choice. The aim is one clearly named entry point for these dialogs, so callers read consistently and do what their names say.

In the campaign detail fragment, a guest who taps favorite or apply gets a login prompt through requestData with an INFO level. When that prompt emits, the fragment stores the pending action ("ACTION_FAVORITE_APPLY" or "ACTION_CAMPAIGN_APPLY") in appContext and then opens the login tab. The name requestData suggests a fetch, but the call really shows a message and waits for it to be dismissed. The same pattern appears under other names: showMessage in the campaign list, showAlert in the PIN step, and showDialog with button labels in the menu log-off flow.

I am renaming every caller to showMessageDialog. I am not picking one of the existing names, because each is misleading or too vague. The message-and-level form and the form with title and button labels probably both need to stay as overloads. These call sites keep their subscribe bodies as they are. Other callers across the project still need a look. Tests should check that the login tab opens and the pending action is stored only after the dialog emits, and that log-off runs only on result 1.